The ring lists show each ring's length as mm:ss. On a device whose time zone offset is not a whole hour, such as India at +5:30, these lengths come out wrong, shifted by the zone's leftover minutes. A length should read the same in every time zone, and the tests should catch it when it doesn't.

The three list adapters, AddRingAdapter, StorageRingAdapter and SelectableRingAdapter, each build a SimpleDateFormat("mm:ss") and use it to format a ring's length as if it were a date. SimpleDateFormat uses the default time zone. Whole-hour offsets only change the hour field, which mm:ss does not print, so the bug stays hidden. A half-hour zone adds 30 minutes to every displayed length. I could replace the formatter with plain minute and second arithmetic. The smaller fix is to set UTC on each formatter, which keeps the current behaviour: a length of an hour or more still loses its hours, as the existing comment in SelectableRingAdapter says.

To keep this from coming back, RingTestBase, which every job's test extends, should set the default zone to Asia/Kolkata in its @Before method and restore the previous default in an @After method. Otherwise the change leaks into other test classes on the same JVM. With that in place, any test that checks a displayed length, for example that a 65-second ring reads "01:05", pins this down. The other places that format lengths still need checking.